The POI search page test only checks that the adapter holds the right place ids. It never checks that a user can actually see the results. The result panel is a bottom sheet that slides to its list height, and after a relayout it can end up with the list above the top of the screen. The test still passes when that happens. The test also never covers a word with no match, where the page should show its error view with the "no result" text. I want tests that pin down both of these: the first place's name visible on screen, and the error view for an unmatched word.

Today the search test opens the page with the fixed word "charging" and compares the ids from `waitForList` against the three expected places. That covers the server call and the adapter, but nothing about layout. The panel is driven by a bottom sheet behaviour. When the sheet has been slid to a height (state 7) and then laid out again, the material behaviour only positions its own states, so the sheet can snap back to the parent's top. The list would then sit off screen while the adapter still has the right data. To close that gap I am changing the behaviour's `onLayoutChild` so it restores the child's previous top when the state is 7. This test has to be the one that fails without that fix.

First, I make `openSearchPage` take the word as a parameter. The same word has to reach both `param.query` and the `startPoiSearch` call. The existing tests pass "charging", so their behaviour stays the same, and a new test can pass a word the local server does not match.

For the visibility check, I look up the first data row. Its index is `getHeaderViewsCount()`, not 0, because the list may carry headers. I find its `sug_name` view and read its position with `getLocationOnScreen`. The slide is animated, so one idle is not enough. I loop instead: advance the system clock by 100 ms, idle the main looper, and re-read the position until the y value is no longer negative. A wall-clock limit of 10 seconds turns a stuck sheet into a failure whose message includes the last y position. That beats a hang. After the loop I also assert that the name view `isShown()`. Its text must equal the `displayname` of the matching adapter item, which is cast to `RpcPoi`, so the test proves the right row is rendered and not just some row.

The no-match case uses "Qwxyz", which should return nothing. I poll the `error_view` until it is `VISIBLE`, with the same clock advance, looper idle and 10-second limit. I add a short real sleep in each pass, because the answer comes back from the local server on another thread and pure looper idling would just spin. Then I check that `text_error` shows `selfdriving_poi_search_no_result_text`. Comparing against the string resource, rather than a literal, keeps the test independent of localisation.

A few edge cases worry me. If the list has no child at the header index, `getChildAt` returns null and the loop throws. That can't happen after `waitForList` has returned ids, since the first row is laid out by then. The do-while runs at least once, so `at` starts at zero but is always refreshed before the condition is read.

The close-button test only changes to pass "charging" and is otherwise the same. The class comment needs updating to describe the two new guarantees: place names on the screen, and the error view for a word without a match.